Vendors can't see their notifications from the main screen. The main activity shows no toolbar action for them, so announcements like new app versions go unseen. I want a notification action in the main screen's toolbar. Tapping it should open a dialog that lists the vendor's notifications as returned by the backend.

Right now MainActivity sets up the navigation drawer and loads settings from the API, but it never overrides onCreateOptionsMenu, so the toolbar carries no actions. The natural place for a notifications entry is an options menu item rather than another drawer item, because it has to be reachable with one tap. I'll inflate R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected, a tap on item_notification shows DialogNotification through getSupportFragmentManager() with the tag "DialogNotification". Every other item falls through to super.onOptionsItemSelected. That passthrough matters because the drawer toggle and any other handling should keep working; the drawer wiring is probably affected and still needs a look. I also need to confirm that the menu resource holds that item and that the dialog loads its own data into a RecyclerView with id rv_list.

A test should log in as the demo vendor and click the menu item. It should wait for the fragment with that tag to appear, then wait until the list adapter reports two items. Finally it should check that "Version 1.0" is rendered after layout.